The code in this fragment that opens a file and chooses its icon switches on the raw integers FileTypeUtil.getFileType returns, such as 2, 3, 4, 5 and 6. A reader cannot tell which number means video, music, document, picture or torrent without looking at FileTypeUtil. If the numbering ever changes, these checks would quietly stop matching. I want these checks written in terms of the file-type names FileTypeUtil already defines. Behaviour must stay exactly the same: same players, viewers, gallery filtering and torrent icon.

Today the click handler in RegainFileInfoFragment calls FileTypeUtil.getFileType on the file name and switches on literals. Case 2 plays video through VideoHistoryManager. Case 3 opens OpenFileActivity in mode 1 and case 4 in mode 0. Case 5 builds a DiskImageFile list for GalleryActivity, and while it does so it filters sibling files with another literal 5 check. Case 6 runs the cloud-addition torrent path. Separately, the icon-binding code compares 6 against getFileType to pick remote_download_ca_bt_ic. None of these numbers say what they mean, and the nearby comment has to describe the icon case as "Type 6".

FileTypeUtil exposes named constants for these kinds: TYPE_VIDEO, TYPE_MUSIC, TYPE_DOC, TYPE_PICTURE and TYPE_TORRENT. I'll use them in place of the literals. I'm not adding an enum or new constants here, because getFileType returns an int and other callers probably depend on that. Switching on int constants only compiles if they are compile-time constants, so I need to confirm they are declared static final with literal values. I also need to confirm each value lines up: 2 for video, 3 music, 4 doc, 5 picture, 6 torrent. If any differ, the rename would change behaviour.

The inner image-filter check has to change along with the outer case 5. If it kept the literal, the two would drift apart if the numbering ever moved, and the gallery list and its index would no longer agree. The icon comparison should use TYPE_TORRENT for the same reason. Behaviour should be identical, so a test that maps representative names (a video, an audio file, a document, an image, a torrent) through getFileType and asserts the expected action or icon would confirm nothing moved. That includes the gallery index pointing at the clicked picture.